The parameters of `CircleSendPkg.getShareReqBody` are named `address`, `attatched` and `obj`. Those names are misleading, one is misspelled, and they don't say what the values are or which JSON keys they fill. Callers and maintainers have to read the body to learn this. The parameters should have clear names, and the request body it produces must stay exactly the same.

`getShareReqBody` takes the share text plus three poorly named arguments. `address` goes into the "p" key only when it is non-empty, which makes it detail content rather than an address. `attatched` is a misspelled name for the id that is always put under "f". `obj` is the list of `CircleFile` entries that drives the shareType check and the "s" array. The names suggest the wrong meaning, so I'm renaming them to `detailContent`, `fileContentId` and `files`. I'm also updating the comment that mentions the "attachment string" so it refers to `fileContentId`. This is only a rename. Java passes arguments by position, so callers need no changes, though I'll probably check them for argument order while I'm there.

Behaviour must not change. shareType still starts at 3, becomes 2 when content is empty, and is then overwritten to 1 when the list is null or empty, so the file check still wins. "c" and "p" are still written only when their values are non-empty. "f" is still put every time, so org.json still drops the key when the id is null. "s" is still built only for a non-empty list, in list order. A test should pin the JSON output for each shareType case, plus a null `fileContentId`, to show nothing moved.